The error-mapping call adapter for the in-app-call API no longer fits the rest of the module. It still refers to an old error body type, old `ApiException` kind and factory names, an unclear exception type (`o_2`) and unclear single-letter stream operators (`c`, `h`). As a result, the API client cannot be built, and the call manager cannot make calls. The adapter should work with the current `ApiException` model and the current Gson, Retrofit and RxJava APIs. Every failure must still reach callers as an `ApiException` with the right kind, so that 404s, server errors and timeouts can be told apart.

Today `mapError` sorts a `Throwable` into an `ApiException`. For an `HttpException` it checks for server errors first, then 401, and treats any other status as an HTTP error. A `SocketTimeoutException` becomes a timeout. A `SocketException` whose message is "Connection reset", matched ignoring case, is also a timeout. A `NoInternetConnectivityException` becomes an unexpected error, and any other socket or unknown-host failure becomes a network error. After that come a parse failure, a plain `IOException`, an exception that is already an `ApiException`, and finally anything else. The adapter's `adapt` validates each `BaseResponse`, throws the mapped error when a `Result` carries one, and turns stream errors into `ApiException`s inside a try. If mapping itself fails, the stream still ends with an UNEXPECTED one. All of this logic is sound. What breaks it is the names it depends on.

The error model has moved on. Surrounding code now uses `ApiException.ErrorKind` with values such as HTTP and SERVER_ERROR, and builds errors around `ErrorResponse`. So this file has to use `ErrorResponse`, `ErrorKind`, and the `from*` factories: `fromServerError`, `fromUnauthorized`, `fromHttpError`, `fromTimeout`, `fromNetwork`, `fromInternalError` and `fromUnexpected`. I should confirm that those factories exist with these parameter types in `app.error`. It is unclear what `o_2` is, but that branch is where JSON parse failures belong, so I will catch Gson's `JsonParseException` there.

The stream code needs the most care. I could keep the adapted value as `Single<*>`, but then the `doOnSuccess` consumer would receive `Nothing` in Kotlin. So I will cast to `Single<Any>` and use `doOnSuccess` for the validation step. For recovery I will use `onErrorResumeNext`. I will give the lambda parameter an explicit `Throwable` type, because RxJava has an overload that takes a `SingleSource`, and without the type the call is ambiguous. Retrofit marks `HttpException.response()` and `Result.error()` as nullable. In the branches that call them, an HTTP exception always carries a response and an error `Result` always carries an error, so asserting non-null there is reasonable. If the assertion ever failed, the resulting exception would still be caught by the try and end as UNEXPECTED.

The order of the `when` branches matters, and I will leave it unchanged. The timeout branch has to come before the general `IOException` branch. The socket and unknown-host branch has to come before the general `IOException` branch. An existing `ApiException` has to pass through untouched. Status checks stay in the same order: 500 and above first, then 401, then everything else as HTTP. The import changes elsewhere in the module are the same renaming, done alongside this file. For example, `CallManager2` now takes `ApiConfig` and `app.error.ApiException`, and the repository returns RxJava `Single` and `Completable`.

A test should go through the real client against a local server and check the kind on each failure. A missing driver profile should give an HTTP `ApiException` whose response error code is "404". A failing upload should give SERVER_ERROR. The success paths should also be covered: saving a profile, writing history, uploading a file and reading the profile back should all complete without errors. That confirms the `doOnSuccess` validation does not reject good responses.